The saved login file is written to and read from a hard-coded "/sdcard" path. On devices and test environments where external storage is somewhere else, saving and restoring the user id and password fails. The app should find the file wherever the platform's external storage actually lives.

Right now myUtil keeps svFile as the absolute string "/sdcard/bradavel.dat". Both the save routine (the one that calls createNewFile) and the read routine that checks exists() and isFile() build the File directly from that string. "/sdcard" is only a convention. On devices that mount external storage elsewhere, and in a Robolectric run where there is no real /sdcard, the write fails and the read finds nothing. The login round trip between MainActivity and ListActivity probably depends on this file.

I'll cut svFile down to the bare name "bradavel.dat" and resolve it against Environment.getExternalStorageDirectory() in both the save and read paths, so the two always point at the same file. Keeping the name in one constant stops the two paths from drifting apart. I'm not switching to app-private storage, because these static helpers are handed no Context; TreadFile only takes a string, and TsaveFile only takes a string and a map. The "NO sFile" branch and the parsing logic stay as they are. A test should save uid and upwd, read them back as keys "0" and "1", and check that a freshly created MainActivity shows them in its fields.